FirmwareVersion ordering is wrong when a component has more than one digit. Each dotted part is compared as text, so "1.10" ranks below "1.9". Numeric parts should be compared by value so that firmware update checks and version ordering behave correctly.

Right now compareTo walks the versionComponents of both versions and compares each pair with plain < and >. The components are strings, so this is lexicographic ordering: "10" < "9" because '1' sorts before '9'. A version with a multi-digit component can be misordered against one with a single-digit component in the same position, and so comparisons such as "is this firmware newer" can give wrong answers.

I'll add a small private helper that parses both parts as BigInteger. It uses the parsed values when both parse and falls back to string comparison otherwise. That keeps non-numeric parts such as "beta" or "rc1" ordered as before. BigInteger rather than Int or Long means a very long numeric part cannot overflow and silently lose its numeric ordering. A numeric part compared against a non-numeric one falls back to lexicographic order, same as before. Leading zeros ("09" vs "9") now compare equal by value, which is probably fine. The length-mismatch tail logic after the loop stays as it is. Tests should pin down that "1.10" is greater than "1.9", that "2.0" is greater than "1.99", that equal versions return 0, and that non-numeric parts still order by string.